Our Robolectric UI tests each repeat the same user journey by hand. They launch the app on a stubbed box, wait, tap Italy in the region list, wait out the scan, then often watch the first channel and go back. Each test also carries its own private helpers for reading a view's text, getting a list row, or tapping a row, and these differ in small ways. Some tap with a null view, and some never lay the list out. The About test should use one shared set of steps instead. That keeps the tests short, consistent and easy to change when the scan flow moves.

AboutTest currently boots the app from "stubs/phware/box.txt" and settles. It then taps row 4 of R.id.regionlist, runs 12000, settles again, taps row 0 of R.id.chlstview, runs 1500, presses back and runs 200. Only after all that does it open About. It also has its own text(Activity,int) and title(ListView,int) helpers, and it taps the More list with performItemClick(null, 3, 3). DebugScreensTest, EpgTest and RecordingTest each carry near-copies of the same setup and helpers. RecordingTest already has public tap/row/text helpers that measure and lay out the list before fetching a child. They sit in the wrong place, and the null-view clicks elsewhere skip layout entirely.

I am moving these into a shared UserSteps in com.obvofen.host. It will hold an ITALY region constant, scanned(stub, region) for launch-and-scan, and watchedFirst(stub, region) that also watches the first channel and comes back. It will also provide click(list, pos), row(list, pos) and text(view-or-activity, id). I prefer this over a JUnit base class because the tests use different hosts and runners. Static imports keep each test reading like a script.

In this file, watchedFirst replaces the setup block, and click(more(), 3) replaces the raw item click. The title helper becomes text(row(more, 4), R.id.item_title). The text(about, R.id.version) calls must still resolve, so text needs an Activity-accepting form as well as a View one. I have to make sure watchedFirst keeps the same waits, including the settle after the scan and the back press with its run afterwards, because the About clock assertions depend on having watched a channel. The test keeps pinning down the same things: version "1.0", the five-tap debug toggle, and the HD mode row at position 4 with five entries.